The @TargetApi annotations in the Utils class use bare API level numbers (9 and 19). Readers have to remember which Android release each number means. The annotations should name the Android versions directly so their intent is obvious and they read the same way as the nearby version checks.

Two methods in Utils carry @TargetApi annotations with raw integers. isExternalStorageRemovable uses 9, and getRealPathFromURI_API19 uses 19. A few lines above, hasGingerbread already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD, so the same file mixes named constants and magic numbers for the same idea. Level 9 is GINGERBREAD and 19 is KITKAT, so I'll switch the annotations to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. Build is already referenced in the file, so no new import is needed.

These are compile-time constants with the same values, so lint suppression and runtime behaviour do not change. The method bodies, including the hasGingerbread guard, stay as they are. I'm not renaming getRealPathFromURI_API19, because callers depend on that name. Other @TargetApi uses in this file probably deserve a look for the same cleanup. There is nothing to test beyond a clean build and an unchanged lint result.